The renderer class called `TextRenderer` does not draw general text. Its own documentation says it draws a scaffold preview as a fixed grid inside a box. The name misleads anyone reading call sites like the sprite fader or the level card. Rename it so the name matches what it renders, and keep the behavior unchanged.

The class is named `TextRenderer`, but its `drawString` is documented as drawing a scaffold preview as a 41-column by 29-row grid inside a given box, with no clipping. In `SpriteFader` I call it after setting the batch colour to the fading alpha, which suggests generic string drawing when it is really a level-map preview. I am renaming the class to `LevelPreviewRenderer`. I am not renaming the method or changing its arguments, because that would touch every call's meaning and is beyond the scope of this rename.

Every importer has to switch over, including `SpriteFader` and `LevelCard`, and probably others, so I need to search the whole project for `TextRenderer`. Drawing is unchanged, including the lack of clipping. The check is that the project compiles with no leftover references, and that the fade and level card previews look the same as before.